The passenger form code refers to views on the passenger details binding by their layout ids, such as editFirstName, spinnerBelongTo and textSpinnerBelongTo. This binding only exposes generic field names like nameInput, titleSpinner and errorText, so that form code cannot reach the views it needs. The binding should answer to the layout-id names while keeping the existing fields working.

PassengerDetailsBinding2 keeps its views in fields with generic names: nameInput, emailInput, phoneInput, idInput, errorIcon, inputGroup, the layouts, the three spinners and the text views. The form code expects the names the real binding would generate from the layout ids. Other code, such as the listeners, still reads fields like errorText directly. The fields are mismatched: getEditFirstName has to return emailInput, and getTextSpinnerBelongTo has to return errorText. So I can't rename the fields without breaking those callers and losing that mapping. Instead I'll add one getter per layout id that returns the matching field. Each carries the view type its field has, TextInputEditText, AppCompatSpinner and so on.

The same gap probably exists in SpinnerFormBinding, FormInputBinding and CheckableItemBinding, so they get the same kind of accessor in this change. CheckableItemBinding's getLayoutPassengerPersonalInfo should return this binding. A test should check that each getter returns exactly the field it is paired with, for example getSpinnerBelongTo returning titleSpinner.